When the Bluetooth OBD connection drops while the HUD screen is open, the app does nothing. The HUD stays up showing stale data, and the menu is never told that the link is gone. The HUD screen should close, and the menu should get the same disconnected-state notice that the other screens already trigger.

In ObdMessageHand, the disconnected-state branch checks p_classtype against each known screen class but CLASS_HudActivity. For the menu and CLASS_CarDiagnosis it posts MESSAGE_STATE_CHANGE with arg 4 to parent_MenuActivity.mHandler, and then it logs "Bluetooth Service STATE DISCONNECTED". CLASS_HudActivity has no arm, so when the HUD owns the handler the disconnect falls through with nothing but the log line. I'm adding a branch for CLASS_HudActivity that calls parent_HudActivity.finish() and then sends the same state-change message to the menu handler. That way the user lands back on the menu and the menu updates its connection state the same way it does for the other screens. Simply notifying the menu without finishing would leave the HUD covering it.

This depends on parent_HudActivity and parent_MenuActivity both being set when the handler runs in HUD mode. I need to confirm the constructor or setter assigns both; otherwise this branch hits a null reference. A test should simulate a disconnect with p_classtype set to CLASS_HudActivity. It should check that the HUD activity finishes, that the menu handler receives MESSAGE_STATE_CHANGE with arg1 4, and that the existing menu and diagnosis paths behave as they did.